The storage time-lapse list adapter no longer builds. The shared image loader it calls has been folded into `ImageLoadUtil`, with different method and parameter names. The views in the time-lapse item layout have been renamed. `getFormatSize` now expects a `Double`. The sibling adapters are being moved over in the same way.

This adapter needs to compile against the new APIs while behaving exactly as it does now for users. That means the same name, size and time text, the same checkbox/download toggling, the same tap and long-press reporting, and the same rounded 4dp thumbnail with its 4:3 placeholder.

Today `convert` rebinds the item with `MainItemStorageTimeLapseBinding` on every bind. It fills `tvFileName`, `tvSize` and `tvTime`, and shows `ivCheck` or `ivDownload` depending on `supportSelect`, never both. It reports taps on `vView`, `ivCheck` and `ivDownload` through `onItemAction`, tagged with `R.id.vView`, `R.id.ivCheck` and `R.id.ivDownload`. A touch listener on `vView` records the raw ACTION_DOWN coordinates and returns false, so the long-click listener can hand them to `onItemLongClick`; that listener returns true so no click follows. The thumbnail goes through `ImageLoader.loadImage` with a placeholder, an error drawable, `isRoundCorner` and `dp(4f)`.

The break comes from three outside changes. The item layout's views now surface as `fileName`, `size`, `time`, `checkLabel`, `downloadIcon`, `overlayView` and `thumbImage`. `ImageLoader` gives way to `ImageLoadUtil.loadWithOptions`, which takes `placeHolderResId`, `errorResId` and `isRoundedCorners`. `getFormatSize` now wants a `Double`, so `item.fileSize` needs a `toDouble()`, as the search-result and cloud-file adapters are doing.

I'll keep the action tags as they are rather than switching them to the new view ids. Callers of `onItemAction` probably branch on `R.id.vView`, `R.id.ivCheck` and `R.id.ivDownload`, and the search-result adapter keeps sending the same constants for its time-lapse rows. Changing the tags here alone would split the contract between the two. I still need to confirm those ids resolve once the layout is renamed, perhaps through an ids resource or another layout. I'll pass the drawable and rounding arguments by name so the placeholder and error drawables can't be swapped under the new parameter order.

Behaviour must not drift. `createTime` is still multiplied by 1000 before `second2StringFileManager`. A `fileSize` of 0 is still formatted and shown rather than hidden. The `toDouble()` conversion should not change what text very large or zero sizes produce. Exactly one of the checkbox and the download button is visible, and the checkbox's `isSelected` follows `item.isSelected`. The touch listener must keep returning false and the long-click listener true; otherwise long-press menu placement or tap suppression breaks.

A test should cover the rest. It binds a selectable and a non-selectable item and asserts the visibility pair. It checks the size text for `fileSize` 0 and the time text for `createTime` 60. It checks that each of the three clickable views reports its expected action id with the holder position. It verifies that a long press delivers the last ACTION_DOWN raw coordinates.